CallerService chooses its foreground service type with bare numbers. It passes 1073741824 and 1 to startForeground and checks Build.VERSION.SDK_INT against 34 and 29. A comment has to explain what 0x40000000 means, and anyone reading the code has to decode the values to know what the service declares on each Android version. I want the same behaviour written with the platform's named constants, so the intent is obvious and lint and reviewers can check it against the manifest.

Today onCreate (or wherever the notification is built) calls startForeground with a type of 1073741824, which is specialUse, when SDK_INT is at least 34. If that throws, it retries with 1, which is dataSync, and then with the untyped overload. On SDK 29 and above it goes straight to 1, with the same untyped fallback. These numbers correspond to ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The version thresholds are Build.VERSION_CODES.UPSIDE_DOWN_CAKE and Q. I will swap each literal for its named constant, import android.content.pm.ServiceInfo, and drop the hex from the comment because the constant name says it. The thresholds and the nested try/catch fallback order stay exactly as they are. This is a readability change, not a behaviour change.

I am keeping the literals' values rather than reshaping the logic, for example by collapsing the two branches into a single type or by removing the catch chain. Changing which type is requested on which version could break startup on devices where the manifest declaration or permissions differ. I still need to look at the manifest to confirm it declares the matching foregroundServiceType values, since that decides whether the first call succeeds. The constants are compile-time ints, so compileSdk must be 34 or higher for SPECIAL_USE to resolve. The runtime checks already guard older devices. A test should pin down that the service reaches the foreground on API 29 and API 34 or later, and that the requested type on each is the same as before.